The firmware download entry point on Repository declares its progress callback as taking a BLE download file info and its response-code callback as taking a String. Callers track progress with the firmware download info type and handle numeric codes, so the signatures don't line up. The callback types should match what callers use.

Right now startDownloadFirmware declares onUpdateDownloadInfo as taking BleDownloadFileInfo and onUpdateDownloadResponseCode as taking a String. The firmware transfer screen state is built around DownLoadInfo, for example DownLoadInfo(true, 0, 0) stored in the screen state. The caller is also moving to extension syntax, dataRepository.startDownloadFirmware(uri = ...). Keeping the BLE type would force a conversion at every call site. A String code would likely mean parsing it back to a number. So I'm changing the parameter types to DownLoadInfo and Int and importing DownLoadInfo from the firmware sources package. I'm not adding adapter lambdas.

The body forwards callbacks in a fixed order. Several of them are the same () -> Unit shape, so a swap wouldn't fail to compile. I need to keep that order exactly as it is. Whatever produces the info and the response code inside the body probably has to emit DownLoadInfo and an Int now, and that still needs a look. A test should check that progress reaches onUpdateDownloadInfo as DownLoadInfo, that the numeric code comes through as an Int, and that each failure lambda fires only for its own case.